The floating view helper calls the utility library through short, unclear names (x0, g1, g1.b_2, and overrides named a, b and c). Nobody can tell from reading it that these mean "is the screen landscape" or "handle down, move and stop touch events". The code should call the library's real, descriptive APIs so it stays readable and maintainable. The wider codebase is moving the same way, and the float view's behaviour must not change.

Right now snapToSide returns early unless x0.p() is true. The surrounding logic, which computes a new X from viewWidth and rootViewWidth, only makes sense when that check means landscape, so I read x0.p() as ScreenUtils.isLandscape(). setupTouch attaches a listener object through g1.a(view, object : g1.b_2()). The object holds viewWidth, viewHeight and downTime and overrides a, b and c. Those take view, downX and downY, then view, direction and motionX and so on. That matches the named touch listener's onDown, onMove and onStop, so I can swap in TouchUtils.setOnTouchListener with TouchUtils.OnTouchUtilsListener.

I map each call to its descriptive counterpart and leave the bodies alone. The other sites already map the same way, such as x0.q() to ScreenUtils.isPortrait() in the reconnect dialog and x0.i() to getScreenWidth. The main risk is a wrong mapping. Flipping landscape and portrait would disable snapping in the wrong orientation. Mixing up the listener order would run move logic on stop. So the parameter lists of the override signatures have to match the listener's abstract methods exactly, and the compiler will check that. I also tidy the imports.

A test should pin down three things. The view snaps to a side only in landscape, stays put in portrait, and a short press versus a drag still behaves as it does now.